The create-jar flow's step screens no longer line up with the shared flow view model. It now lives in the SDK package and exposes its UI events as singleton instances. The citizenship step still obtains that model through its own delegate, posts an event type that no longer exists, and builds its bottom sheet and dialog host against an older API. Every step in the flow needs to share one model owned by the fragment that hosts the flow, so that answers and events reach the same place. The citizenship step should work like its sibling steps.

Today the citizenship fragment gets `citizenshipViewModel` through a `draw()` delegate whose scoping is unclear. The other steps use a mix of `activityViewModel`, `sharedViewModel` and a `ParentViewModelFactory`. Because of that mix, it is not obvious that every step talks to the same `CreateJarViewModel`. That model is now imported from `mdi.sdk`, and its events are `UiEvent` objects reached through `.INSTANCE`. The old `Event.CitizenshipConfirmed` call site has nothing to resolve against. The bottom sheet construction also uses `positiveButtonText`/`negativeButtonText` on `ConfirmationBottomSheet.newInstance`, and the dialog host is a `DialogHost`, while the sibling steps already use `BottomSheetHost(this)`.

I want the flow model scoped to the parent fragment, with Koin's `viewModel(ownerProducer = { requireParentFragment() })`, and the same in every step. I choose that over keeping activity scope. Activity scope would let state outlive the host fragment and leak into a second run of the flow in the same activity. Parent scope ties the state's lifetime to the flow container. The trade-off is that `requireParentFragment()` throws if a step is ever attached straight to an activity. Every step therefore has to be a child of the host, which I should confirm in the navigation setup.

In this file, the header's navigation click and Cancel should both call `handleBackPress()`, keeping the existing comment true that they share one handler. Next should go through `portfolioViewModel.onNextClicked()`, so the portfolio view model decides what happens. The `errorFlow` collector needs to post an event that exists in the new set. `UiEvent.Retry.INSTANCE` is the nearest fit for an error, but I'll check that the host reacts to it sensibly. The sheet moves to `ConfirmationBottomSheet.Factory.newInstance` with `positiveButton`/`negativeButton`. The spannable "contact us" text and the trailing null stay as they are, and each `loadingFlow` emission still builds a new sheet. The other steps need the same scoping and `.INSTANCE` updates. Polling also swaps `sendBlocking` for `send`, and personal details calls `close()` on cancel.

A test should pin down a few things. Two steps under one host should receive the identical `CreateJarViewModel`, and a new host should get a fresh one. An error emission should post `Retry`. Next should reach `onNextClicked`. Header back and Cancel should trigger the same behaviour. The loading emission should show a sheet with the expected title, message and button texts.